The fan-selection list still loads avatars through the general-purpose image loader, and it fetches missing head info through the old user-info service. Meanwhile the rest of the personal screens are moving to the dedicated head-picture loader and the head-info proxy. This adapter needs to follow suit. Its avatars should then be cached and shown the same way as on the follow, fans and send-select lists, with the default avatar icon as placeholder. It should also fetch small head info through the same path those screens use.

Today SelectFansAdapter builds its avatarOptions from ImageLoaderHelper.getImageLoader().createOptions, with the default avatar drawable. In the avatar row it does one of two things. If the item has an avatar URL, it displays it with that general loader. If the URL is empty, it calls ServiceManager's user-info service queryUserHeadInfo(userId, 0, false, callback). In onHeadLoaded it shows the returned URL, but only when the head info is non-null. Otherwise the placeholder or the recycled image stays put. The sibling adapters are switching to ImageLoaderHelper.getHeadPicLoader() with createPlaceholderOptions, and to ProxyFactory's getUserHeadInfoProxy().getSmallUserHeadInfo. Leaving this one behind would split avatar caching and head lookups across two paths.

So I swap the options factory and both displayImage calls to the head-pic loader. I also replace the service call with getSmallUserHeadInfo. The call takes an int user id, so I cast fansUser.getUserId() the way ConversationSelectAdapter does. The odd extra 0 argument from the old overload has no counterpart and goes away. I keep the rest as it is: the callback shape, the UserHeadInfoVo cast, the null check, and the fact that the result is not written back onto the item. Caching the fetched URL on the item would be a separate change.

Edge cases: a user id that does not fit in an int would be truncated by the cast. That is probably fine given the other adapters do the same, but worth a look. A recycled row can still receive a late callback. A test should check that an item with an avatar URL goes to the head-pic loader with the placeholder options. It should also check that an item with no avatar triggers getSmallUserHeadInfo with the int id, and that a null result leaves the view untouched.